This class, which backs nine composable callbacks chosen by caseIndex, still refers directly to Compose runtime and UI library types for its modifier, state-holder and content-lambda slots, and for computing the changed flags it forwards. The neighbouring lambda classes are moving to the project's own equivalents. That leaves this class out of step with the values its callers now build, and a mismatch in a slot fails only at runtime with a ClassCastException. I want its constructors and every branch to accept and forward the project's own types, with the same behaviour for each case.

Today the class stores three untyped values plus a changed mask and a caseIndex. At invoke time it casts those values back to concrete types and calls one of nine composables. The constructors take a Compose `Modifier`, and the case-7 constructor also takes a `ComposableLambdaImpl`. Inside invoke, case 0 casts its first two values to `MutableState`. Nearly every branch casts `third` to `Modifier`. The mask passed to the target comes from `RecomposeScopeImplKt.updateChangedFlags(this.changedBits | 1)`. `changedArg` is unboxed only so that a null fails.

The problem is a split vocabulary. Other lambda classes that change alongside this one now pass and cast `Combinator` where they used to use `Modifier`. They call `AppUiKt.spreadBits` where they used to call `updateChangedFlags`. This class stores values as `Object`, so the compiler won't catch a caller that hands it a `Combinator`. The cast to `Modifier` would throw at the moment the callback runs. The fix has to make the stored types and the cast types agree with what the rest of the code now produces.

I'll make the same substitution everywhere in the class rather than add adapters. Every `Modifier` parameter and cast becomes `Combinator`, `MutableState` becomes `MutableValueHolder`, and `ComposableLambdaImpl` becomes `ComposableLambda3`. The flag computation becomes `AppUiKt.spreadBits(this.changedBits | 1)`. The imports for `Modifier`, `MutableState`, `ComposableLambdaImpl` and `RecomposeScopeImplKt` then go away. Keeping the library types and converting at the edges would leave two names for the same concept in one switch, and that is exactly what causes the cast failures. Dropping the imports also removes the ones for `Function2`, `Unit`, `Composer` and `CardKt`, which the class still references. I need to check that those names resolve within the class's own package. If any doesn't, it needs a local import rather than the library one.

The behaviour around flags must not drift. `changed` is still derived from the stored bits with bit 0 set, not from `changedArg`. `changedArg` must still be a non-null `Integer`, or the unboxing throws. Cases 0, 3 and 4 still pass `changed` and the default bits ahead of the other arguments. I'm not touching that ordering, only the types around it. Case 7 keeps its odd slot layout: the section modifier sits in `third`, the label in `first` and the content in `second`. Its content cast now expects a `ComposableLambda3`. The default branch still covers the list case, with items in `first`, the filter in `second` and the modifier in `third`.

Beyond this file, every call site of both constructors has to pass the new types. That matters most for the case-7 constructor, whose content argument changes type. The targets (`renderAdvisorFees`, `renderAdvice`, `InfoSection`, `OptionalText`, `OverseasInvestmentCard` and the rest) probably need to accept `Combinator` too. I should confirm that rather than assume it. I also want to confirm that `spreadBits` produces the same mask that `updateChangedFlags` did for the values that reach it.

A test should build one instance per case with correctly typed values, invoke it with a composer and a boxed Integer, and check two things: the right target runs, and it receives `spreadBits(changedBits | 1)` no matter what Integer was passed. It should also check that a null `changedArg` still throws, and that a case-7 instance built with the old content type now fails its cast. That makes the type contract of each slot explicit.